The music-cutting screen's message handler still calls progress-view and button members that no longer exist now that the progress view is angle-based. It names a setDuration call and a makeButton field, so the handler is out of step with the rest of the screen. When loading finishes, the duration should be read if it is not set yet and applied to the progress view, and the first-listen button should be enabled. Later, that button should give way to the listen and save buttons. If the time converter is missing, loading must finish without a crash.

In message 1 the handler reads the duration from timeConverter whenever duration is below 1. It pushes the value into progressView.setDuration and then enables makeButton. Message 4 hides makeButton and shows listenButton and saveButton. The click listener and save thread now use the angle-based progress view (setPlaying, getStartAngle, getEndAngle, setCurrentAngle). The duration setter should become setMaxAngle, so the handler probably has to follow. The initial button is now firstListenButton rather than makeButton, so messages 1 and 4 should refer to it.

I also want to check that timeConverter is not null before calling getDuration. Message 1 could arrive before the converter exists, and dereferencing it would crash. With the guard, duration stays below 1 and is retried on the next message 1. The loading bar is still hidden and the button still enabled either way. A test should send message 1 with no converter and confirm there is no crash and the button gets enabled. It should also confirm that with a converter, setMaxAngle receives the duration only once.